The watch-later pager is tied to two home-UI reference types, one for fetching pages and one for formatting group headers. So the videos list depends on the home UI package, and callers must supply those specific types. I want the pager to accept plain functions for fetching a page and formatting a header, so that the home screen can wire it directly and the dependency on the home UI goes away.

Right now CursorBasedGroupedVideosPager takes a WatchLaterVideosReference as its pageFetcher and a GroupedVideosHeaderFormatter as its mapperFactory, both imported from com.rennonix.home.ui. That makes the videos-list package reach back into home UI just to get at two behaviours. What the pager actually needs is simpler: something that, given a nullable cursor and a page size, returns a Flow of PageState, and something that turns an Instant into an optional header string. So I'll make those two constructor parameters function types, drop the two home.ui imports, and add a java.time.Instant import. I'm not going to create new small interfaces inside videoslist, because lambdas and method references already fit cleanly. HomeViewModel can pass videosMetadataRepository::getWatchLaterVideos straight in, and a lambda wrapping groupedVideosHeaderDateTimePresenter.format.

Next I'll switch HomeViewModel's construction to the pager's real parameter names: coroutineScope, pageFetcher, dateFormatter, and the rest. VideosPagingSource gets the same function-type treatment so both pagers stay consistent.

A test should check two things. First, that the pager passes the cursor and page size it's given straight through to the fetcher function. Second, that a null header from the mapper is handled and doesn't produce an empty group header.